The bookmark list screen no longer builds, because the shared helpers it relies on have been reorganized. The state cache, HTML bookmark export, URI file helpers, the selection tracker and the Rx lifecycle binding now live in new places or have new names. Other screens have already moved over. The bookmark list has to do the same while keeping its behaviour exactly as it is today. That covers importing bookmarks from a picked file, exporting them as HTML to Downloads, select-all and delete, moving items into folders, drag reordering, and restoring the scroll position, folder and query from a short-lived cache.

Right now the fragment calls the old helper APIs throughout. It imports `StateStore` from `lib.ui.kit.cache` and writes its position cache with `edit().key(...).expireAfter(180)`. Bookmark export goes through `HtmlExporter.write`. Picked files are read with `UriFileUtils.read`. The export file is created with `UriFileUtils.create`, and its name comes from `UriFileUtils.getName`. The selection tracker is queried with `getCount()` and shifted with `move(from, to)`. The background export is tied to the view lifecycle through `RxAdapters.bindLifecycle`. These helpers have been renamed or relocated, so every one of those call sites is now broken.

I want a straight port onto the new surface, not a wrapper or compatibility shim. The sibling fragments show the target shape. Offline pages imports `StateStore` and `BundleBuilder` from `cache`, the file browser imports `BundleBuilder` from there, and the find bar imports `StateStore` from there. The file browser and user-agent editor bind with `RxAdapters.fromFlowable(getViewLifecycleOwner())`. Following that keeps every caller on one convention. `fromFlowable` is an unclear name for something applied to a `Single` through `.to(...)`, but it is what the other callers already use, so I'll match them rather than invent a local adapter. `openInputStream2` is also an oddly named method. I'm using it because it is what the new `UriFileUtils` offers for reading a picked URI. I still need to check that it hands `importBookmarks` the same kind of value `read` did.

For the cache, I switch to `StateStore.builder().setKey(BOOKMARK_CACHE_KEY).expiresIn(180)` and leave the `putInt` calls for scrollY, position and offset untouched. The expiry value of 180 has to carry over unchanged, because the surrounding comment depends on stale positions, folders or queries lapsing. Whatever code reads this key back probably also needs the new read call. The find bar now uses `get` instead of `getBundle`, so I should look for any `getBundle` on this key in the fragment and fix it too.

Selection is the part that matters most for behaviour. The `size()` replacement has to mean the number of selected rows, exactly as `getCount()` did. Several checks depend on it. The click guard ignores folder taps once anything is selected. Select-all compares `last - first == selection.size()` over the end-exclusive range. `confirmDelete` and `chooseFolder` bail out when nothing is selected. The count callback fires on activation. If `size()` returned something else, such as the tracked capacity, select-all would stop toggling correctly and delete would run on an empty selection. I'll confirm its meaning in the tracker.

The drag handler's `moveSelection(from, to)` must still shift a selected mark along with the moved row, and it is still called only when `fromPosition != toPosition`. For export, `UriFileUtils.createFile` keeps the same arguments, and a null result still means nothing is written or reported. `BookmarkHtmlUtils.writeBookmarks` takes the same stream and bookmark list as `HtmlExporter.write`. The path shown to the user is still `FileUtils.joinPath` of the Downloads directory and the display name.

To test this, I want to pin down the following. An HTML export actually lands in Downloads, and the reported path matches the file's display name. Importing from a picked file and from a picked HTML file both reach the view model. A null picked URI does nothing. Select-all activates when the whole range is selected and clears it on the second press. Reordering a selected row keeps its mark. The scroll position restores when the screen is reopened within the expiry, and does not restore after it lapses.